In the multiple-fabric Matter device, publishing a command across several communication modules still builds its chain on the old `CommandPipeline` base type and sends through its `publish` entry point. The pipelines have moved to the `MatterPipeline2` base with its own send method. This device should build and dispatch commands through that newer pipeline type too, so that it matches the rest of the SDK. The chain order, the skipping of unknown module types and the error reported when no pipeline can be built must all stay as they are.

Today `publishCommand` walks `communicationModuleTList` and maps each entry through `CommunicationEnum.getEnum`, skipping nulls. For each known type it creates a pipeline, for example `MatterPipeline(devId)` for `THING_MATTER`. The first pipeline becomes the head. Each later one is appended by walking `nextPipeline` to the tail, so the chain keeps the list's order. The head then receives `publish(reqType, data, callback)`. If no head exists, the callback gets `onError("DevErrorCode.DEV_PUBLISH_ERROR", "send error")`. All of this is typed against `CommandPipeline`. Since the concrete pipelines now sit on `MatterPipeline2`, the import, the local variable types and the dispatch call have to follow it.

I'm changing only the types and the entry point. The loop, the tail walk and the null fallback stay untouched. That keeps the behaviour identical and limits the risk to the class hierarchy. One thing I still need to check in the pipeline module is that `MatterPipeline`, the LAN pipeline and whatever other pipelines the switch creates all extend `MatterPipeline2`. Otherwise the assignments won't compile. I also need to confirm that `nextPipeline` on `MatterPipeline2` is typed as `MatterPipeline2` and can be reached from here, because the tail walk relies on both. `publishCommand2` should forward to the next pipeline on failure the way `publish` did. If it doesn't, fallback across modules would quietly stop working, and that belongs in the pipeline class rather than in this method. The `LanCommandPipeline` import is left in place, and the switch arms probably need a type check as well.

A test should pin down a few things. A list of Matter followed by LAN should produce a head-to-tail chain in that same order. Unknown types should be skipped. An empty or all-unknown list should reach the error callback with that exact code and message. And the head should receive `publishCommand2` with the original `reqType`, `data` and callback.